Toast calls throughout the activities pass a bare 0 or 1 as the duration argument to showToast. Nothing says which length is meant, so readers must guess, and the intent is easy to get wrong when copying a call. Each call should state its duration by the standard Android toast length, with on-screen behaviour unchanged.

In VoteListActivity, every showToast call passes a literal 0 as its last argument. That covers the "获取列表失败" alert in onFailure, the server message when the success code is non-zero, and the exception message in the catch block. Other activities also pass 1 in places. I read the last argument as a toast duration, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the fix is a like-for-like swap: each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, and each file needs an android.widget.Toast import. I could define local constants in BaseActivity, but the framework names are already the shared vocabulary.

The risk is that showToast does not treat the argument as a duration. If it indexes something else, or maps 0 and 1 in its own way, the names would mislead. I still need to check BaseActivity.showToast before relying on this. No behaviour should change, so I don't expect new tests. A grep for remaining literal duration arguments across the other activities should confirm nothing was missed.